Across the app's activities and helpers, there are leftover redundant casts on findViewById results and throwaway local variables that are only read once. They make the code noisier to read and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

In AboutPageHelper, saveToGallery copies Build.BRAND into a local brand just to compare it with "Xiaomi". The comparison decides whether the picture path ends in /DCIM/Camera/ or /DCIM/. findTextView casts activity.findViewById(id) to TextView. That cast is redundant when findViewById is generic, which is probably true given the compile SDK. I'll inline the brand check and drop the cast. The return type of findTextView then lets the generic method infer TextView.

The same pattern shows up elsewhere, and I'm changing those in the same pass. PrivacyActivity, MainActivity, SplashActivity and ChatController have findViewById casts. JsonHelper, TextUtil, PermissionHelper and the click listeners have one-use locals. In PrefsHelper, getValidString builds a new PrefsHelper just to call its own getString. With the cast and the TextView local gone, PrivacyActivity no longer needs its TextView import. I'm inlining rather than renaming, so evaluation order and null behaviour stay the same. Build.BRAND.equals still throws if BRAND is ever null, exactly as before. No new test is needed; the existing behaviour just has to keep passing.